The store page has no way to show first the products the user already bought at a branch, and nothing stops a branch's store request that is still running when the user leaves. The page should list past purchases first, reusing the cart extras it already received, and the running request should be cancellable so stale results do not land afterwards.

Today StoreViewModel holds storeUseCase and the state streams, among them cartState, ordersState and notifyState. The user's extras for a branch, such as cart quantities, arrive in the first step of loading the store page and are used right away, so nothing keeps them. The requests run on a Job stored in storeUseCase.job, but the view model offers no way to cancel it. I will keep the extras in an additionalInfo property, which BannerClickForwarder fills once the first step succeeds. loadCategories(branchId) then reuses them to ask for the previously bought products through StoreInfoLoader, with results going out via StateDispatcher kind 3.

I launch on Dispatchers.IO and store the Job in storeUseCase.job, the same way BannerClickForwarder does. That way a single removeObserver can cancel whichever store request is current. It ignores branchId because only one job is kept. If the first step has not finished or has failed, additionalInfo is null and loadCategories does nothing, so nothing is fired without the extras. Starting a new load overwrites the stored Job without cancelling the old one. CartFragment moves its first step to fetchOrders. Tests should check that loadCategories does nothing when additionalInfo is null and that removeObserver cancels the running job.